The payment-registration reply is stored in a model whose fields are named like a warehouse address: bay, dock, room, zone and building. In reality they hold the auth code, the token id, the gateway URL, the transaction id and the order id. Anyone reading the payment screen has to remember that getBay() is the status code and getRoom() is the page to open. A comment on the model exists only to explain this mapping. The fields should be named for what they hold, so the payment flow reads plainly. Behaviour must not change.

Today the parser reads the reply's AuthResponce object and the top-level fields. It puts Code into bay, TokenID into dock, URL into room, TransactionID into zone and OrderID into building. In SelectPaymentType, the result handler has two near-identical branches, one passing saveCard true and the other false. Each checks getBay() against "100", "121" and "122". On "100" it stores getDock() as the token through AppPreferences.setTokenId. It then reads getRoom() as the URL and getZone() as the transaction id, and launches PaymentGateway with getBuilding() as the orderID extra. On "121" it sends the user to LoginActivity with a cleared task. On "122" it shows a try-again toast.

Nothing is functionally broken. The problem is purely that the names lie about their contents. The class comment on ShipmentRecord and the parser's comment both exist to translate the names. That is a sign the names are wrong, and every reader of the branches has to keep that table in mind.

I could have added well-named wrapper getters on top of the old ones, or kept the fields and improved the comments. Either way leaves two vocabularies in play. Instead I'll rename the fields and their accessors directly: authCode, tokenId, url, transactionId, orderId, each with a getter and setter. The parser then calls the new setters, and both comments shrink to a plain list of what is held. I'll keep the class name ShipmentRecord for now. Renaming it would touch more call sites than this pass needs, though it is also misleading.

The mapping must carry over exactly. Code goes to authCode, TokenID to tokenId, URL to url, TransactionID to transactionId, and OrderID to orderId. A single slip, such as swapping url and transactionId, would still compile and would quietly send the wrong value to PaymentGateway. In SelectPaymentType I have to update both branches in step: the three code comparisons, the token save, the url and transaction_id locals, the orderID extra, and the url extra. The "url" extra re-reads the getter instead of using the local, and I'll keep that as it is. The null and empty check on url, the friend-account extras, and the login flags stay untouched. The code comparisons call equalsIgnoreCase on the getter's value, so a null auth code would still throw, just as before. I'm not changing that here.

Other places probably use ShipmentRecord or its old accessors, for example other screens that handle a payment or shipment reply. Since the old methods go away, the compiler will point out any that remain. Still, I should search the project for getBay, getDock, getRoom, getZone and getBuilding and the matching setters. Some other parser might be filling the same model for a different purpose. If so, the new names would be wrong for that use, and it needs a look before I commit to them.

A test should feed the parser a sample reply with distinct values in each field. It should then assert that getAuthCode, getTokenId, getUrl, getTransactionId and getOrderId each return the matching value, which pins down the mapping. On the screen side, a check that code "100" with a non-empty URL starts PaymentGateway with the expected url, transactionid and orderID extras would confirm that both branches were updated correctly.